Several local names in the moment-creation activity say nothing about what they hold. The watermark event handler takes a parameter called just "s". The back-key check stores the picker state in a boolean named like a view. The located city sits in "localString". The three permission results are "permission", "permission1" and "permission2", so the combined check cannot say which permission is which. Readers have to trace each value back to where it is set. Please give these locals and parameters descriptive names. Behaviour must not change, including EventBus delivery of the watermark event.

The activity has four places where names hide meaning. The EventBus handler onEventMainThread(FirstEvent s) reads the watermark, the image message for GlideUtils.noDiskCache, and the location type from "s". The back-key handling stores timePicker.isShowing() in "timeChooserView", which reads like a view and not a flag. It then dismisses the picker and returns true. The location callback puts location.getCity() into "localString" before the null checks and addressEt.setText. openPictureSelector keeps the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results in "permission", "permission1" and "permission2". The OR condition then gives no hint which is which.

This is a rename only, and each new name states its role: event, timePickerShowing, city, and cameraPermission, readPermission, writePermission. The javadoc @param on the handler has to follow the parameter rename. The method name onEventMainThread must stay exactly as it is. The existing comment says EventBus finds this handler by that name and runs it on the main thread, and renaming it stops FirstEvent delivery. A name such as onWatermarkEvent would therefore be a real regression. The parameter name has no effect on that lookup, so renaming the parameter is fine.

Each renamed name lives only in its own method, a parameter or a local. No other file should need to change. Still, I should check that no field shares any of the new names, because shadowing would quietly change which value is read. The most likely clash is "city" next to something like locationType. The permission order inside the requestPermissions array and request code 124 stay as they are. The three-way OR condition keeps its order; only the operand names change. The back-key path still consumes the event when the picker is showing. The city null check and the addressEt null guard, which covers a fix arriving after ButterKnife.reset, keep the same logic under the new name.

No behaviour changes, so a test should confirm the old behaviour still holds. Posting a FirstEvent must still set the watermark, load the image, and set locationType on the main thread. Pressing back with the picker open must dismiss it and return true. A location with a null city must leave addressEt untouched. Denying any one of the three permissions must still trigger the request without opening the gallery. A clean compile also confirms no reference was missed.